The shop-name editing screen still imports helpers from the old `utils` package and calls `AnalyticsUtils.logEvent` and `prefs.getShop()`. The rest of the app is moving to the consolidated `util` helpers, with a single request logger and a renamed preferences loader. This screen needs to follow that move so it keeps compiling and logs its name-change request the same way the other screens do.

Today `ModifyShopNameActivity` builds a `ShopNameCallback`, sends the `ModifyInfo` through `ApiClient.modifyInfo`, and records the "修改商户名" event with `AnalyticsUtils.logEvent` right after the request goes out, whatever its outcome. In `initViews` it reads the stored shop with `prefs.getShop()` and pre-fills the name field from it. Sibling activities such as `MyDataActivity`, `CompleteShopInfoActivity` and `ChangeTelActivity` are switching to `com.mellelia.windthunder.util`. There they use `ActionLogger.logPostRequest` in place of the assorted `AnalyticsUtils` log, track and post methods, and `PrefsHelper.loadShop()` in place of `getShop()`. If this file keeps the old imports, it probably stops compiling once the old package is gone.

I will repoint the two imports, swap the logging call for `ActionLogger.logPostRequest` with the same page name and label, and call `loadShop()`. The log still fires right after the request is issued, so timing stays the same. I will also loosen `newName` from private to package-private, in line with `updateAvatar` becoming package-private in `MyDataActivity`. That probably lets callbacks or tests in the same package read it. A test should check that submitting issues `modifyInfo` and logs one post request with "修改商户名". It should also check that the name field is pre-filled from `loadShop()`.